The daily-collection screen's code is hard to follow in a few places. The balance due is computed with an unexplained cast that reads as if the result needs special handling. The SMS helper's result is held in a variable whose name says nothing about what 0 or 1 means. Both spots should read plainly, with the due amount still being loan amount minus deposits and the helper still returning 1 when a message is handed off and 0 otherwise. Nothing should change for users.

In two places, the first-page listing and the send-to-all path, the code computes tDue as (Long)(tAmount - tDeposit). tAmount and tDeposit come from Long.parseLong, so the subtraction already yields a long. The cast to the wrapper type only boxes that value before it is stored, and tDue is probably a plain long, so it gets unboxed again. The cast suggests a conversion is happening when it is not. I will drop it and assign the difference directly. The value stays the same, for example 10000 minus 2500 still gives 7500, and so do the non-numeric handling around it and the rows already added. I should still confirm that tDue's declared type accepts a primitive long without other changes, which it will if it is long or Long.

In sendLongSMS the local flag carries the return value: 1 after sendMultipartTextMessage is called, and 0 on every other branch and in the JSONException handler. I will rename it to smsStatus. That matches the smsStatus field the server returns and that the screen already reads into action, so readers can tell what the 0 and 1 mean. The outer catch stays empty and the control flow does not change. This is naming only, not a fix for how errors are handled there.

The same kind of cleanup is going into sibling screens, such as renaming short names like s1, s2 and d3, so I will keep names consistent with those. Any check should confirm that the due amounts shown and sent in messages are unchanged, and that sendLongSMS still returns 1 only on the path where the message goes to SmsManager.